The calendar widgets screen has two info rows that are built almost identically. One explains the calendar widgets. The other explains how to pin a new widget from the list. Each is a separate binder with its own copy of view creation, binding and item count, and only the two text strings differ. I want a single implementation for both rows so that a change to how these rows look or behave is made once and both stay consistent.

Right now WidgetInfoBinder and WidgetExtraBinder both extend ViewBinder. Each creates a DynamicItemView in onCreateViewHolder and sets a title and subtitle in onBindViewHolder. WidgetExtraBinder also returns 1 from getItemCount. The only real difference is the strings. WidgetInfoBinder reads R.string.calendar_widgets and R.string.calendar_widgets_desc, and WidgetExtraBinder reads R.string.widgets_pin and R.string.calendar_widgets_desc_more. Extracting a shared abstract base is one option, but WidgetInfoBinder already is the general row. So I'll make WidgetInfoBinder hold the title and subtitle as @StringRes int fields. Its bind step will resolve those fields instead of fixed resources. I'll add a protected constructor that takes them.

The existing public single-argument constructor will delegate with the calendar widget strings. That keeps every current caller unchanged. WidgetExtraBinder then becomes a thin subclass that calls the protected constructor with the pin strings. It drops its duplicated overrides and the ViewGroup, RecyclerView, ViewBinder and DynamicItemView imports. I still need to confirm that WidgetInfoBinder's getItemCount returns 1, as the extra binder's did, because the subclass now inherits it. A test should check that each binder binds its own title and subtitle and reports a single item.